Lint and the IDE flag redundant casts throughout the app: `(View)` on `findViewById` results and `(Activity) this` passed to `StatusBarUtil.setTransparentForImageView`. Clear these warnings so real problems stand out. Behaviour must not change.

In the shopping cart adapter's child view setup, `shopDivider` and `lineDivider` are assigned with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and a redundant-cast warning. The neighbouring narrowing casts to `RelativeLayout` and `TextView` are different. Whether they can go depends on the compile SDK's `findViewById` signature, which I still need to check. So I leave them alone and drop only the no-op `(View)` casts. The inflation branch and the `setTag`/`getTag` holder reuse keep working exactly as before.

Other files have the same pattern and need the same cleanup. The FM title, order detail and dialog view holders have `(View)` casts. Several activities and a base fragment have `(Activity) this` or `(Activity) getActivity()` casts on `StatusBarUtil` calls. Where an `android.app.Activity` or `android.view.View` import becomes unused, I remove it too. Nothing behavioural changes, so a clean compile with the warnings gone is the check.